The custom-page WebView activities have collected small readability problems. They carry index fields that nothing uses. They compare SDK levels against bare integers. One helper names its parameter as if it held a failure message, though it holds a URI scheme. The error callback calls a getter and throws the result away. Each of these makes readers stop and wonder whether the code does something it does not. The activities should read plainly, and their behavior should stay exactly as it is now.

This activity declares two fields, startIndex and savedIndex, both set to -1, which nothing appears to use. I still need to search the class to confirm neither is read or written anywhere before I delete them. The settings code in onCreate gates mixed-content mode and third-party cookies on SDK_INT >= 21, and it gates the plugin state on SDK_INT > 7. Written that way, a reader has to decode what 21 and 7 mean. Build.VERSION_CODES.LOLLIPOP is 21 and ECLAIR_MR1 is 7, so I can swap the numbers for the named codes with no change in behavior. The comparisons keep their exact form: >= for LOLLIPOP and a strict > for ECLAIR_MR1.

startIntentForUri takes a String called failedRes and passes it straight to IntentHelper.createIntent as its second argument. In a sibling activity, startExternalIntent passes a scheme to that same second argument, so "scheme" is the honest name here. I rename the parameter only, and the toast and fallback path in the catch block stay untouched. The API-24 onReceivedError calls error.getErrorCode() and discards the value. The call has no effect, so it goes, and showRetryDialog still receives request.getUrl().toString().

The sibling Custompage activities need the same cleanup. That means replacing numeric @TargetApi values with named codes, dropping their dead fields and the discarded getErrorCode call, and renaming misleading locals and parameters. Other files I have not opened yet probably have similar spots to check. There is no new behavior to test. Existing tests should still pass, and a check on an API 21+ device that mixed content and third-party cookies are still on, and that a load error still brings up the retry dialog, would confirm nothing shifted.